The UI code validates non-null parameters through `wg.k_2.f`, and the composable lambdas extend `wg.l_2`. It is unclear from either name what they do, which makes the composable and saver code hard to read and maintain. I want these call sites to use the standard Kotlin runtime helpers for parameter and expression null checks, and the standard lambda base class. The detail layout, HTML text and saver classes should then say plainly what they check and extend. Behaviour should not change.

In `showDetail` the `data` parameter is checked with `wg.k_2.f(data, "data")` before the restart group opens. The three local lambda classes, `HeaderLambda`, `FooterLambda` and `RestartLambda`, extend `wg.l_2` and implement `vg.p_2`. From their use, `wg.k_2.f` takes a value and a parameter name, so it is probably a parameter null check. `wg.k_2.e`, used elsewhere on expression results such as `childNodes`, is probably the expression variant. `wg.l_2` probably plays the role of the lambda base class. These names don't tell a reader any of that.

My plan is to point each call straight at the Kotlin runtime's equivalents. `wg.k_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `wg.k_2.e` becomes `checkNotNullExpressionValue`, and `wg.l_2` becomes `kotlin.jvm.internal.Lambda`. I'll keep the same argument order and the same message strings, so the failure text that names the parameter stays identical. I'm not writing my own null-check helper or using `Objects.requireNonNull`, because that would change the exception type and message callers might see. `vg.p_2` and the `l0` overrides stay as they are. Only the superclass changes.

This is a project-wide replacement. The same pattern appears in the HTML text composable and in the saver and updater classes (`SliderStateSaver`, `SizeListSaver`, `ScrollStateSaver`, `SliderStateSaver2`, `SliderValueUpdater`), and they should all move together so no mixed usage remains.

Two things still need a look. First, `kotlin.jvm.internal.Lambda` takes an arity argument in its constructor, so I have to check each subclass's constructor call and make sure the arity matches `vg.p_2` as a two-argument function. Second, I need to confirm the Kotlin stdlib is on the classpath.

A test should check two things. Passing null for `data` must still throw with the parameter name in the message. The header and footer lambdas must still compose when `includeHeader` and `includeFooter` are true.